The HTML document generator still returns the element package's older frame container and frame item types from its two frame accessors. The element API now expects frame set and frame element types, so the generator must return those to keep compiling and fit that API.

Today `getHyphenation` returns a `FrameContainer` built as a new `FrameSetElement(this)`. `getSize` returns a `FrameItem` built as a new local `FrameElement(this)`. The method names do not obviously match what they return, and the reason is unclear. I keep the names and bodies as they are and change only the declared return types, to `FrameSet` and the element package's `FrameElement`. I also drop the two imports that are no longer used.

The catch is the name clash. This file already uses a class called `FrameElement` from its own scope, and that is the one `getSize` constructs. Importing `com.syrenix.element.FrameElement` would shadow it or fail. So I write the return type fully qualified and leave the constructor call unqualified. Renaming the local class would also work, but it touches far more code.

I still need to confirm two things. `FrameSetElement` must implement `FrameSet`, and the local `FrameElement` must implement the element `FrameElement`. I also need to check whatever declares these accessors in `AbstractGenerator` or its interfaces. A test should pin down that `getHyphenation` yields a `FrameSet` and that `getSize` yields an element-package `FrameElement`.